The scores screen crashes when a high-score name contains a character the bitmap font has no glyph for, such as "Zoë". A player who types an accented name can no longer open the scores list. The screen should still draw, and the unknown character should show as a blank.

BitmapFont.indexOf searches the font's characters in order and returns -1 when a character is missing. The comment on measure already admits the problem: that -1 is then used as an array index and throws. So one name with "ë" saved through addLevelScore breaks measuring, and probably drawing too, whenever the score list is rendered. I'll make indexOf return 0 for an absent character. Index 0 is the first glyph, which in font2.fnt is the space, so an unknown character takes up a space's width and draws nothing. That is simpler than adding a -1 check in each caller, and it covers every caller at once. Whether other fonts also start with a space still needs checking. I'll update the indexOf comment and drop the now-wrong one on measure.

For the test, I'll change the existing MenuTest case scoresShowClassicThenArcade to store the classic score under "Zo\u00eb" instead of "Ann". The test then reopens the app, opens the scores dialog and checks that the text starts with the header followed by "4 - Zoë" and "0 - Player", and that there are still 11 lines. This pins down two things: the dialog shows without an exception, and the stored name keeps the real character in the text, so only the rendering falls back to a blank.